Every time the employee notes are shown again, for example after toggling sort order or re-rendering, the notes list on the loaded details flips direction, because the stored list itself gets reversed. Notes should keep a stable order no matter how often they are displayed.

Right now showNotes calls Collections.reverse on details.notes before passing it to NoteModel.from. That reverse happens in place on the stored response, the same object kept in employeeDetails. So each call to showNotes flips the stored list again, and the order alternates between calls. Then setNotesSorted(notesSorted) reapplies the sort flag on top of data whose direction depends on how many times we have rendered. The reversal is meant to be a one-time normalization of the server order, not a per-render step.

I'll move the reverse into onDetailsLoaded, right after employeeDetails is assigned and before showDetails. That way it runs once per loaded response. I could copy the list inside showNotes instead, but reversing once at load keeps the stored data in the order the rest of the presenter expects. The null case is unchanged: reverse still throws if notes is null, only earlier. A test should load details once, call showNotes repeatedly, and assert that the order the view receives stays the same.